In the inspection log list, the user avatars in each row have the wrong border colour. The code asks for a white border around the first, second and third avatar, but white is not what gets drawn. The avatar rings should be white, so rows look consistent and clean.

The adapter's bind code calls setBorderColor(R.color.white) on ivUserOne, ivUserTwo and ivUserThree. setBorderColor takes an int, so the resource ID compiles fine, but it is then used as a packed ARGB value. The circle-avatar view probably just stores that int and gives it to the border paint. The ring therefore comes out as whatever colour the ID's bits happen to encode, not white. The fix is to resolve the ID to a colour first with context.getResources().getColor(R.color.white) and pass that value.

I could drop the calls and rely on the view's default border colour, but I won't. I have not confirmed that the default is white, and setting it explicitly on every bind keeps recycled rows deterministic. The same mistake appears in the construction log adapter, so I fix it there in the same way. The check is visual: the rings should render white.